In the category selection list, the letter headers that group categories by first letter go wrong after the list is filtered. Some rows show a letter header they should not have, and others that start a new letter have none. This happens because each row's header flag comes from a lookup that no longer matches the filtered contents. A header should show exactly when a row is the first in the current list or starts with a different letter from the row above it (case-insensitive), so users can scan the list by letter.

Right now `bind` in `MyViewHolder` decides whether to show the letter header by reading `onList.get(getAdapterPosition())`. It takes the model from the position passed to `onBindViewHolder`. So the header decision and the model can come from different sources. During animated changes, the adapter position can differ from the bind position. Also, `onList` is a precomputed flag list, and I would still need to check whether it is rebuilt whenever `animateTo` swaps `mModels`. If it is not, the flags describe an older list. Either way, the header can disagree with the row it sits on.

I'll derive the header from the current `mModels` at bind time. I store the position given to `onBindViewHolder` on the holder as `boundPosition` and use it as the index. A header shows when `boundPosition` is 0. It also shows when the previous model's first character differs from this model's first character, compared case-insensitively. This matches how the title text is upper-cased. I'm not trying to keep `onList` in sync, because that would be a second piece of state that has to track every removal, addition and move. An empty category name would still throw on `charAt(0)`, as the existing title code already does. A null status still throws too; that code stays as it is.

There is a catch. A row's header depends on its neighbour, so a row that only shifted position can now be stale. The remove, add and move animations don't rebind unchanged rows. After them I call `notifyItemRangeChanged(0, mModels.size())` in `animateTo`. A test should filter the list so that rows shift across letter boundaries. It should then assert that exactly the first row of each letter shows its header, including position 0.